The vending menu shows the wrong balance on the client once a player holds a lot of currency. Small amounts display correctly, but larger balances come out truncated, wrapped or even negative. The menu should show the player's real balance for any count up to the existing clamp at Integer.MAX_VALUE, and negative counts should show as zero. This matters because players judge whether they can afford an item from that number, so a wrong balance makes purchases look possible or impossible when they are not.

Right now the server's sync step writes the clamped currency count into the single DATA_MONEY slot of the menu's state data, and money() on the client reads that slot back unchanged. The count is clamped at Integer.MAX_VALUE, so the server-side value itself is correct. The problem is probably the trip to the client: container data slots are most likely sent as 16-bit values, so anything past the short range gets cut off. That fits the symptom, where only large balances break.

I don't want to change how the data slots are sent, so I'm splitting the value across two slots. The low 15 bits stay in DATA_MONEY. Using 15 bits rather than 16 keeps that half non-negative even if the client sign-extends it. The remaining bits, money >>> 15, go into a new slot at index 20, and DATA_COUNT grows to 21 so the container data holds it. An int clamped to Integer.MAX_VALUE has 31 bits, and 15 plus 16 covers that exactly, so the high half fits in 16 bits. On the client, money() masks the high slot with 0xffff before shifting it left by 15, which undoes any sign extension, and masks the low slot with 0x7fff. I'm also clamping the count at zero with Math.max, because a negative int would produce a nonsensical high half.

Anything else that builds or sizes this menu's data from DATA_COUNT should still be checked to confirm it picks up the larger count. A test should round-trip 0, 32767, 32768, 65535, 65536, a large value near Integer.MAX_VALUE, Integer.MAX_VALUE itself, and a negative count, with both slots passed through a short cast in between. Every case should come back unchanged, except the negative count, which should come back as 0.